The persistent status notification does not keep up with the connection. It does not show how many computers are online out of how many known, and it is not refreshed as push frames arrive. The open handler also reports counts from the old download queue. The status should track the live computer counts from the first frame on, so the user can see at a glance what the relay reports.

The function that ends just before scheduleRetry (probably markReceiving, which the connection callback calls after each frame) already publishes a status whose computers field is state.computers.size. It never pushes the new text to the notification, so that text stays whatever was posted when the socket opened. I'll have it call notifier.postStatus with StatusMessages.statusText of AppState.state.value right after the status is set. That way the notification follows every frame. The open path moves to PushReceiveLambda, which posts once before any frame arrives. I need to check that AppState.state is the same flow the status was just written to, or the text will lag one update behind.

PushReceiveLambda is Java and now reads service.generation and service.state directly. It also calls PushService.onConnectionClosed in place of the old clearConnection. So generation and state need @JvmField, and onConnectionClosed needs @JvmStatic. I'm exposing the existing members rather than adding Java-facing wrappers. Tests should cover three things: after a frame, the status text shows the online and total counts from state; a close event with a stale generation leaves a newer connection alone; and opening the socket posts a status before any frame arrives.